The thermostat screen helper for KP01C1520 is written against interfaces with unclear, meaningless names (jc.b_2, i_2, j_2, NestedScrollView.b_2) and a desugared Optional. This makes the callbacks hard to read and maintain. It should use the real standard, RxJava and AndroidX callback types instead.

ThermostatActivityHelper serves several callbacks for KP01C1520Activity. It implements jc.b_2, i_2 and j_2 and NestedScrollView.b_2, and it imports j$.util.Optional. Its scroll hook is a one-argument method e(NestedScrollView) that reads getScrollY() and shrinks a spacer, never below a minimum height. From these names alone nobody can tell what role each interface plays. The other device screens, KP1C1800Updater and ActivityBinder, are moving to io.reactivex.rxjava3 Function, BiFunction and Predicate, java.util.Optional and NestedScrollView.OnScrollChangeListener, so this helper should follow the same mapping to stay consistent.

The scroll override has to change signature to onScrollChange(view, scrollX, scrollY, oldScrollX, oldScrollY). I keep the body reading nestedScrollView.getScrollY() so the behaviour does not change, and the new parameters go unused. Any apply or test methods must match the RxJava signatures, which probably means checking their throws clauses. A test should pin down that scrolling still shrinks the spacer and that it never drops below the minimum height.